The service-locator rule bean exposes only part of what the underlying rule can do. Clients of the rule API cannot read or set the schedule that triggers a schedule-driven rule. They cannot get per-rulette statistics of a running rule, list the registry variables a rule may reference, or read the per-topology-object configuration. They also cannot ask whether the rule is disabled for an object at a given time, or validate an expression through the rule itself. The bean should offer all of these so that UI and remote callers can manage schedule-driven and per-instance rules without reaching into internal services.

The abstract bean wraps an internal rule held in mRule and delegates most accessors to it, for example getPreDefinedVariableNames. The internal rule is gaining schedule-driven triggering: a SCHEDULE_DRIVEN trigger type, a referenced triggering schedule, and a per-scoping-object map of enabled flags. On start it schedules itself through the Quartz scheduler with an offset schedule, and on stop it unschedules. None of this reaches the public Rule interface through the bean, so I need to add the delegating methods the interface now asks for.

Most of these are thin pass-throughs. getTriggeringScheduleId and setScheduleDriven(String) forward to mRule. The bean should not interpret the schedule id; the internal rule owns that reference and its start/stop logic. isDisabled takes a TopologyObject and a Date, but the internal rule works on unique ids and epoch milliseconds, so I convert with getUniqueId and getTime. getConfig builds a RuleConfigBean from the rule id, the topology object, and mRule.getInstanceEnabled for that object's unique id. That value is probably a Boolean that can be null when the object follows the rule's default, so RuleConfigBean has to accept null. That still needs a look.

For statistics I only report on a running rule, because rulettes are created when the rule is started. A stopped rule gives back an empty set, not an error. Each Rulette goes into a RuletteStatsBean. I use a HashSet, so RuletteStatsBean's equals and hashCode decide whether distinct rulettes stay distinct; I should check they do not collapse equal-looking entries.

getRegistryVariables could come from scanning the rule's expressions. The interface contract, though, is that any registry variable can be referenced, so I return every registry variable name from the registry service via ServiceLocatorFactory. I copy it into a fresh HashSet so callers can't mutate the service's collection. validateExpression should behave exactly like the service-level call. Rather than duplicate the parsing logic in the bean, I delegate to RuleService.validateExpression through the locator, so the two paths cannot drift apart.

Other pieces move alongside: RuleServiceBean gains suspend/unsuspend and per-severity enabling, and the Rule, RuleConfig and RuletteStats interfaces plus their bean classes must exist. The imports for Rulette, TopologyObject, ServiceLocatorFactory, InvalidExpressionException, RuleConfig, RuletteStats and Date come in with this. Every concrete subclass of RuleBean inherits these methods, so the bean itself needs no other change.

Tests should pin down five things. A stopped rule returns an empty statistics set, and a running one returns one entry per rulette. isDisabled passes the object's unique id and the millisecond time through unchanged. getConfig reflects an unset, enabled and disabled instance flag. A malformed expression raises InvalidExpressionException through the bean just as it does through the service. A round trip of setScheduleDriven then getTriggeringScheduleId should return the same id.